The cash withdrawal screen starts the phone login and phone verification flows using bare integer type codes (3 and 4). Nobody can tell which flow each number selects. The calls should state their purpose clearly, so the flows stay correct if the codes change.

Right now CashWithdrawalActivity passes the literal 3 as the type to PhoneVerificationCodeLoginActivity.startForResult when the user has no bound phone. It passes the literal 4 as the type to CheckPhoneVerificationCodeActivity.startForResult after the verification code is sent. The request codes are also 3 and 4, so the type and the request code look alike even though they mean different things. The comment explains the phone login flow and the request code, but not the type. PhoneVerificationCodeLoginActivity probably defines named type constants for these modes. From the context, 3 is probably binding a phone number and 4 is probably mobile security verification. I still need to confirm that TYPE_BIND_PHONE_NUMBER equals 3 and TYPE_MOBILE_SECURITY_VERIFICATION equals 4.

I'll swap only the type arguments for those constants. The request codes 3 and 4 stay as they are, because onActivityResult matches on them. Behaviour should not change. It's worth checking that CheckPhoneVerificationCodeActivity reads its type against the same constant set as PhoneVerificationCodeLoginActivity. A test should assert that each launch intent carries the expected type value.